Several listener callbacks in the archery game use one-letter parameter names such as `a`, `i`, `r` and `c`. These names say nothing about what the values are. The parameters should carry clear names that match the framework interfaces, so the code reads plainly and is easier to maintain.

In BoardZoneAnimatorListener, each of the four Animator.AnimatorListener callbacks takes a parameter named `a`. onAnimationEnd re-enables the bow after the board moves, and the other three bodies are empty. None of them reads the parameter, so renaming it to `animation` changes no behaviour. A rename is enough here. Prefixing the names with "unused" or suppressing warnings would add noise, while the framework's own names make the intent obvious.

The same cleanup applies to the sibling listeners. ArrowAnimatorListener takes `animation`. DismissDialogListener and ExitDialogListener take `dialog` and `which` in onClick. UiVisibilityListener takes `visibility`. Each body either ignores its parameter or calls something unrelated to it, such as finish() or hideSystemUi(). I will check that no body refers to the old names. The method signatures and @Override annotations stay the same, so there is no new behaviour to test. A clean compile and the existing game flow (bow re-enabled after the board animation) are sufficient.